In MyMonthStepView, the field named `blue` actually holds an orange value, 0XFFFF812F, even though it sits next to `blueLineColor`. The misleading name makes the chart's colour code hard to read and easy to break. The field should have a name that matches its colour, with no change to what is drawn.

The view keeps two colour fields side by side: `blueLineColor` at 0XFF2B4DD5, and `blue`, which holds 0XFFFF812F, an orange. In the drawing code, `paint12` (a stroke) and `p2` (a fill) both take their colour from `blue`. A reader therefore expects a blue series where an orange one is drawn, and could easily use the wrong field when adjusting colours. The fix is a pure rename to `orangeLineColor`, which mirrors the existing `blueLineColor`. I am not changing the value or introducing a shared colour constant, because that would change more than the name.

The field is private, so only this class can reference it. Both `setColor` calls on `paint12` and `p2` must switch to the new name. I still need to search the rest of the class for any other use of `blue`, since a missed one will not compile. Rendering stays identical, so no new test is needed. A quick visual check that the chart still draws orange is enough.